The Robolectric tests that need the channel list are flaky when they run together. Each test class loads channels its own way. If an earlier test ends while the channel request is still in flight, the repository can stay "loading" with no channels forever, and later tests hang or fail. Loading channels should work the same way in every test, whatever ran before it.

In SearchTest, `loadChannels()` gets the `ChannelRepository` singleton, calls `refresh()`, and waits until `getMapCanali()` is non-null. The other test classes do much the same with small variations, some with `load()` and some with no call at all. Robolectric clears the main looper between tests, so a Volley answer that has not arrived when a test ends is lost. The singleton is then left with `loading` true and no map. A fresh `refresh()` or `load()` probably won't restart it, and the wait never finishes. I want one shared helper in `Wait`. If the singleton is stuck in that loading state, it drops the instance and builds a new one. It calls `load()` only when there is no map yet, then waits for the map. Every caller, including `search()` and the retry test, goes through it.

One subtle case is `textSearchSendsTheHideFlagsListsAndOpensTheDetail`. It records URLs through a listener, and a channel request made after the listener is attached would be counted alongside the search's own request. So I call the helper before attaching the listener, and again inside `search()`, where it does nothing once the channels are loaded. The test should pin down that only the search request is recorded, and that the channels are ready whatever test order is used.